The screens that build a video page from server items, such as the player records list, decide which adapter to use by comparing each item's type with bare numbers: 1, 2, 3, 4, 5, 7, 8, 9 and 14. The same numbers are repeated in several activities, and a reader cannot tell what "9" or "14" means without tracing it back to the server contract. I want these type checks to read by meaning, from one shared definition, so the screens stay consistent and are easier to maintain. What each screen shows for each item type must not change.

In the records activity, the loop over the returned Videos list picks an adapter from getItemType(). Types 2 or 1 get a SlidesAdapter, 5 a TitleAdapter, 14 a StickTitleAdapter, 3 a VideosAdapter built on a GridLayoutHelper sized by getArrangementSize(), 4 a ListVideosAdapter, 9 a SpecialsAdapter, and 7 or 8 an AdBannerAdapter. The running count goes up by one for most types, by getVideos_size() for type 3 and by getSpecials_size() for type 9. The like records, special and all-videos activities repeat the same literals, and the all-videos screen also checks for 6 to find filter entries. Nothing is broken, but the meaning of each number lives only in comments.

I plan to import the app's Constant class and use named item-type values from it: SLIDE for 1, VIDEOSLIDE for 2, VIDEO for 3, LISTVIDEO for 4, TITLE for 5, FILTER for 6, BANNERAD and MAXBANNERAD for 7 and 8, SPECIAL for 9 and STICKTITLE for 14. I am choosing plain int constants over an enum or a lookup map from type to adapter. getItemType() already returns these ints, and the branches differ in their constructor arguments and in how they count rows, so a map would add indirection and not make anything simpler. I will keep the if/else structure, the order of the branches and the final else exactly as they are, so behaviour stays the same.

The main risk is giving a constant the wrong value, because that would quietly send an item to the wrong adapter or drop it. Every activity that uses these literals has to move to the constants together, and I still need to search the remaining screens and adapters for raw type numbers. A test should feed one item of each type through the loop and check that it gets the expected adapter class and count increment, and that an unknown type still goes to the else branch.